In the asset status filter, the category's "Select all" and "Clear all" menu actions are reversed. Choosing "Select all" empties the category's status selection, and "Clear all" selects every status. Users get the opposite of what they asked for, and the asset list is filtered wrongly. Each action should do what its label says.

In `configureAfterInit`, `StatusFilterCategory` sets `onSelectAll` to a `StatusMenuClickListener` built with mode 0 and `onClearAll` to one built with mode 1. As I read the listener, mode 0 clears the category's statuses and any other mode selects them, so the two actions are swapped. The fix is to pass 1 for select-all and 0 for clear-all. I'm not changing how the listener reads its mode, because other callers probably depend on the current meaning. I'll add a short comment at the call site saying what mode 0 means, since a bare integer is what caused this.

The file also has to resolve its names again. The shared view holder is now `CategoryViewHolder`, so I import it under the alias `FilterViewHolder`, as the other filter categories do. I also alias `StatusMenuClickListener` and `StatusFilterState` to their current types in this package. That leaves the body of the file untouched. A test should open a status category with a mix of selected tags, run select-all and check that every tag id for that state is in the settings. It should then run clear-all and check that none are. It should also check that the other state's selection is left alone.